The shared data and foundation helpers have moved to a more idiomatic Kotlin style. Serializer wrappers for lists and maps are now properties, serialize and deserialize are called on the value itself, the app bucket is a property, and the resolved icon field on Topic has a new name. The extension that loads topics for a set of locations still uses the old forms, so it no longer lines up with the rest of the module. It needs to move to the current API. Its behaviour must stay exactly the same: caching, icon resolution and the cache fallback all work as before.

`getTopicsForLocations` is an extension on `ConfigRepository`. It fetches remote topics for a list of locations. When `storage` is available, it resolves bubble icon paths concurrently, copies the resolved URL onto each enabled topic that has a bubble path, and writes the result to `userData` under a key like "cache_m_au_m_fr_topics". When the remote result is empty, it reads that cached string back instead. A blank cached string yields null rather than a deserialize attempt. The code reaches the shared helpers in their old forms: `getList()`/`getMap()` calls on the serializer, free-function `serialize(data, s)` and `deserialize(it, s)`, `App.News.getBucket()`, `enrichIconUrl(it, storage)`, and a `resolvedIconUrl` field on `Topic`.

The shared layer now exposes `list` and `map` as properties on a serializer. `serialize` and `deserialize` take the value as receiver. The bucket is read as `bucket`, and `app.bucket` is already used that way in the alerts code. The icon fetch helper is now `fetchIconUrl(storage, path)`, with storage first. The topic field that holds the resolved address is `iconStorageUrl`. This file has to follow all of that. The topics map serializer becomes `Topic.serializer().list.map`, the cache write becomes `data.serialize(topicsMapSerializer)`, and the fallback read becomes `it.deserialize(topicsMapSerializer)`. I could keep thin wrappers under the old names to shrink the edit, but the sibling config and alerts code are moving to the new forms directly, and two spellings of the same helper would only drift apart.

This is a rename, so the main risk is changing behaviour by accident. I keep `bubblePath` untouched apart from the bucket access. It still checks for the "ic_" prefix before building the path and still appends ".png" only when the path doesn't already end with it, case-insensitively. The argument swap for `fetchIconUrl` is the spot where a mistake would still compile if both parameters accept the same values. I need to confirm its parameter order and that it still returns a pair, so `.toMap()` keeps producing the path-to-URL map. The cache write still runs on both branches, so topics saved while `storage` is null still have no resolved icons.

Because this is an extension, it can only reach members that are visible outside the class. `userData` was private on `ConfigRepository`, and the companion change makes it `internal`, which this function relies on. `topicsApi` and `storage` are already public vals. Other callers of `getList`, `getMap`, `getCurrentMillis` and the old `Topic` field name probably exist elsewhere and still need a look.

A test should pin down four things. The cache key for ["AU", "Fr"] is "cache_m_au_m_fr_topics". A map of topic lists written through the new serializer reads back equal. A blank cached string returns null. Topics with "ic_" icons get `iconStorageUrl` set from the fetched map, while other topics stay unchanged.